Several installer wizard panels carry dead code: temporaries assigned once and read once, a conditional with an empty body, unused locals and imports, and leftover no-op statements. It clutters the code and draws compiler warnings. Remove it without changing any behaviour.

In OiClusterStorage, rowSelected copies e.getRow() into a local and then assigns that local to Row. I can assign it directly. Further down, in the dialog's check, there is an if that tests Checkbox2, cb0, Checkbox1, Checkbox0 and Checkbox0_1, and its body is empty. The getState calls look like plain reads with no side effects, so dropping the whole if leaves the flow the same: the earlier branch still returns, and otherwise dlg.hide() runs. I am deleting the block instead of filling it in, because nothing says what it was meant to do. If a rule is missing there, that is a separate issue.

The same cleanup runs through the sibling panels. It covers unused imports and locals, the throwaway Boolean constructions, a redundant gridy assignment, an empty loop in a test main, and a loop bound that multiplies and divides by the column count. That bound reduces to the row count as long as the column count is nonzero. Tests should check that row selection still updates Row and that the dialog still closes on a valid choice of usage options.